Callbacks in the payment flow signal "done" by returning a value through the unclear name o8.l_2.a, which hides that it is just Kotlin's Unit. The error callback in SbpBindingViewModel and its sibling callbacks should return Kotlin's standard Unit directly, so the code reads plainly and matches what Kotlin callers expect.

Right now the error lambda passed to CallbackObserver in SbpBindingViewModel reports the throwable through ErrorReporter.report with reporter.sink, then returns o8.l_2.a. That field is probably just an alias for Kotlin's Unit singleton, but the name says nothing about it. Many other callbacks use the same idiom: ReplyAdapter, TickSource, SendEventTask, ErrorMapper, the various MethodReference wrappers, and ValueFormatter, which also casts a value to o8.l_2. So the fix covers the whole codebase, not one file. Each file gets an import of kotlin.Unit and returns Unit.INSTANCE, and any cast to o8.l_2 becomes a cast to Unit. I'm keeping the import-and-return form rather than adding a local constant or helper, because Unit.INSTANCE is the name Kotlin interop already uses.

This only holds if o8.l_2.a really is the same object as Unit.INSTANCE. That still needs a check, especially anywhere that compares the returned value by identity. The report call and the SdkPayCallbackHandler wiring stay the same. A test should show that the error callback still reports the throwable and returns Unit.INSTANCE.